Null-argument checks across the codebase throw an exception type whose name, ArgumentNullException2, carries an unexplained numeric suffix. It is imported from the Exceptions package that several modules share, including this image helper. The wanted outcome is for these checks to throw a plainly named ArgumentNullException instead. Callers reading or catching these errors then see one clear, consistent type everywhere.

Right now ImageHelper guards its three entry points, imageToBytes, bytesToImage and bytesToDataUri, with a null check that throws ArgumentNullException2 and passes the parameter name. The same pattern appears in ShapeBase, ProcessingSettings, ParseContext, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and others. All of them import the type from the same Exceptions package. Why the suffix exists is unclear, and it makes the code harder to read and to search. I intend to switch every import and throw site to ArgumentNullException from that same package. Callers that pass no argument, as in ShapeBase and ProjectInfoReader, and callers that pass a name both need to keep compiling. So I still need to confirm that the target class has a no-argument constructor and a single-string constructor.

I am leaving the guard conditions and the rest of each method alone. Only the exception type changes, so behaviour on non-null input stays the same. Any code that catches ArgumentNullException2 by name would silently stop matching, so I have to search for catch clauses and tests that refer to the old name. I will update those in the same pass. A test should call imageToBytes(null), bytesToImage(null) and bytesToDataUri(null) and assert that each one throws ArgumentNullException. Where the message is exposed, it should also check that the parameter name carries through.